The generated Moshi adapter for BiddingPoolConfigModel, like several sibling adapters, calls its null-check and constructor-marker helpers through an imported class `d_2` from the package `qh`. This name says nothing about its purpose. Other adapters reach a `d_2` from `ni` instead, so two unrelated-looking packages serve the same role. The adapters should use Moshi's own internal helpers directly, so they read like standard generated code and depend on a single, recognisable source for null errors and the defaults-constructor marker.

Today the adapter imports `qh.d_2`. It throws `d_2.j(propertyName, jsonName, reader)` when a non-null field such as biddingTime, priceStandard or biddingPool receives an explicit JSON null. It also passes `d_2.c` as the last parameter type when it looks up the synthetic defaults constructor of BiddingPoolConfigModel. The call shapes match Moshi's `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. I'm inferring that the `d_2` members are equivalent, and that still needs a check. Whatever `d_2.c` resolves to must be exactly the class the Kotlin compiler puts in the synthetic constructor signature. If it is not, `getDeclaredConstructor` fails at runtime.

I'm switching to `com.squareup.moshi.internal.Util` and not keeping a wrapper. Other adapters, such as ConfigModel, ErrorModel and TopicBookModel, plus a couple of repository classes that use `ni.d_2.a` as the empty annotation set, all need the same treatment. Leaving even one on the unclear helper keeps two sources alive. `d_2.a` maps to `Util.NO_ANNOTATIONS`. The mask handling stays untouched: clearing bits 0, 1 and 2, the -1 start value, and the `newInstance(..., mask0, null)` call. Only the helper references change. After every caller has moved, the `qh.d_2` and `ni.d_2` classes may be unused, and that needs a look before removing them.

Tests should pin down behaviour that must stay identical. An explicit null for pricingTimes, moreStandard or adsPondList must still throw, and the message should name both the Kotlin property and the JSON key. Absent keys must still produce the declared defaults through the masked constructor. A document with all three keys present must round-trip its values. A parallel check on ConfigModel confirms that a missing adsPondCfg still yields the default nested config.